Skin-related view styling and debug logging in this adapter go through the catch-all helpers in the app's util package, CommonUtils and LogUtil. Other screens and views are being moved to dedicated helpers: theme/skin handling in one place (ThemeUtils) and logging in another (Logger). This adapter should follow suit so theme and log calls are consistent across the codebase and the old catch-all classes can eventually be retired. Rendering must stay exactly the same: same titles, same underline visibility, same colours per skin.

Today setData in ThreeTitleAdapter sets the title text, writes two debug logs of the title and selection state through LogUtil.d, and colours the underline view and the title through CommonUtils.setBackgroundResourceType. It passes three alternatives, one per skin variant. The underline gets colour resource ids, and the title gets resolved colours from mContext.getResources().getColor. In the unselected branch it hides the line and applies a second set of three colours to the title. The only thing to fix is the dependency: these calls live in CommonUtils and LogUtil, while the matching files are moving to ThemeUtils and Logger.

I keep every argument and call site as they are and only swap the owning class. That way ThemeUtils.setBackgroundResourceType gets the same ids and colour ints in the same order, and Logger.d gets the same tags and messages. I'm assuming these methods keep the signatures and skin-type mapping of the old ones. I still need to check this against the new classes, in particular that the overload for TextView with colour ints behaves as before. The imports for com.weldabex.dlc.util.CommonUtils and LogUtil go, replaced by unnamed.ThemeUtils and unnamed.Logger. The package name is unclear to me, but it matches the sibling files.

Other adapters, views, fragments and activities need the same swap so nothing still calls the old classes. A check should confirm that for each skin type the selected and unselected rows get the same line and title colours as before, and that the line's visibility still follows selection.